Many Robolectric tests check the content of a linked web page by opening the URL and decoding its bytes as UTF-8 right at the assertion. That one-liner is repeated across many test classes, and one class keeps its own private copy. Page fetching in tests should go through one shared place, so it behaves the same everywhere and can be changed in one spot.

In MainActivityTest, the notice check opens the linkUrl extra with new URL(...).openStream(), reads all the bytes and builds a UTF-8 String. Then it asserts that the text contains the metro line 2 heading. The same expression appears in the message-center, line-details, notice-mask, advertisement, lost-and-found and news-detail tests. TravelNoticeWebActivityTest wraps it in a private static page(url) helper. I don't want to keep copying that helper into each class. I'll use one shared static Mailbox.page(url) next to the existing Idle test helper in the bashi package. Each caller then passes the URL and gets a String back.

Here that means importing Mailbox and dropping the java.net.URL and StandardCharsets imports, which nothing else in this file uses now. java.time.Duration stays. Other classes get the same swap. TravelNoticeWebActivityTest loses its private page method. AdvertisementActivityTest keeps its URL import because it still uses URL for other things. The assertion itself doesn't change: linkUrl is still the metro2 address and the page must contain the same heading. Mailbox.page has to return the text decoded the way the old code did, so the Chinese headings still match.